A network call that a test starts but nobody answers or awaits can leak into the next test in the Robolectric suite. The result is confusing, order-dependent failures. Each test class should check, when each test finishes, that no call it started is still in flight. A leak should then fail the test that caused it.

The Robolectric test classes drive screens that fire API requests through the shared ScreenDriver helper. CoreUtilsTest covers settings, timers, throttled clicks and permission answers, and today it has no teardown. A call started during one test can still be pending when the next test begins. Its callback could then land on a later test's state, and the failure would show up far from its cause. ScreenDriver probably already knows which calls are outstanding, so asking it through callsAnswered() at the end of each test is the natural check.

I put the check in an @After method named noCallLeftInFlight in every test class, this one included. Putting it only in the screen tests would leave gaps, because core utilities could still kick off requests. A test should confirm that a deliberately unanswered call fails the test that left it, and that passing classes stay green. CoreUtilsTest needs the new org.junit.After and ScreenDriver imports.